In AppManager, the method that computes and caches the display density has a name, initRongExtensions, that says nothing about what it does. Anyone calling it, or reading toPx, is misled. The method should carry a name that says it returns the screen density.

Right now initRongExtensions returns the cached density field. If the field is zero or negative, it first fills it by converting 1 dip to pixels with TypedValue.applyDimension against the current display metrics. toPx calls it and truncates density times the value toward zero, returning 0 for inputs below 1. The name has no link to density or to any extension setup, so it is unclear and reads like a side-effecting initializer rather than a cheap getter. I am renaming it to getDensity, which matches what it returns and the lazy-caching comment above it.

The body and the zero-or-negative check stay exactly as they are, so behaviour does not change. Only the internal caller in toPx needs updating within this class. Other callers in the project that still use the old name need a look, since this is a public method and they would stop compiling. A test can check that getDensity returns the same value on repeated calls and that toPx still returns 0 for inputs below 1.